Many card-detail classes still import CardHeaderBean, and one also imports ReplyHeaderBean, even though they no longer reference these beans. We want these dead imports cleaned out so the files compile cleanly without unused-import warnings and so it is clear what each file actually depends on.

This file imports CardHeaderBean from the carddetail bean package alongside CardContentBean, CardFooterBean, CardInfoBean and others. The header bean probably stopped being used here after earlier refactoring, and the import was left behind. The same stale import sits in many presenters and part definitions across the carddetail package, including forum presenters, comment, vote and floor-host handlers. One storey-handle file also carries an unused ReplyHeaderBean. Since this is one leftover repeated across the package, I am cleaning every file that has it in the same pass rather than fixing only this one.

Deleting an import changes no behaviour, but only if nothing in the file still refers to the type. Before I delete it, I need to grep each file for CardHeaderBean, including generics, casts and instanceof checks. Compiling the module is the real test: it must build with no unresolved-symbol errors. No runtime test is needed beyond the existing card-detail screens still rendering.